In the real-time graph tree, a generator's metrics node is created and filled with report group nodes, but it never appears among that generator's option nodes. As a result the metrics group is missing from the generator's visible children. It should show up alongside the other options.

Inside GeneratorTree, when the metrics report group is first met, the code lazily builds metricsNode as an RTGTreeNode of type METRICS_NODE and sets its TBRD prefix from generatorNode. Later group nodes are added to it through metricsNode.add(grpNode). The node is never put into optionNodeArr, which probably drives what gets attached under the generator. So the metrics subtree is built and then dropped. I add it to optionNodeArr only in the branch that creates it, so it goes in exactly once, however many groups are added to it afterwards.

optionNodeArr is a plain array and not a list. I grow it by one with Arrays.copyOf and put metricsNode in the last slot, which needs the java.util.Arrays import. Switching to an ArrayList would be cleaner, but it would ripple into whatever code consumes the array, which still needs a look. I should also check that optionNodeArr is never null at this point, and that it is read after this loop rather than before.

A test should confirm that a generator with metrics groups has exactly one metrics option node, placed after the existing options, and that the node holds all of its groups.